The group member click listener is out of step with the host activity it drives. It starts the member list from a `context` field and reports selections through `onContactSelected`/`onContactDeselected` hooks, while the contact-picking code is moving to shared add/remove helpers for the bottom selection bar. Tapping a member should start the member list from the hosting activity and keep the selected-contact views consistent.

Today a tap on a group header calls `GroupMemberListActivity.start` with `this.activity.context`, the contact groups entry, `initialContacts` and request code 3002. A tap on a contact flips its status. It then updates `initialContacts` and `selectedKeys` and calls the activity's `onContactSelected` or `onContactDeselected`. Last, it notifies the adapter and calls `updateDoneCount`. Across the picker classes those callback names are being given to the listener interfaces: `onSelected` and `onUnselected` become `onContactSelected` and `onContactDeselected`. The activity-side work now goes through `addSelectedView(bean, false)` and `removeSelectedContact(bean, false)`, matching what `ContactItemClickListener` is switching to.

I'll pass `hostActivity` to the start call, probably because the result for 3002 has to come back to a real activity, not a bare context. I'll also swap the two selection calls, leaving the ordering around them unchanged: map and key updates first, then the view helper, then adapter refresh and done count. The `false` flag probably means "not the initial load", as the `true` in the load task suggests. I still need to check that the activity defines `hostActivity`, `addSelectedView` and `removeSelectedContact` with these signatures. A test should show that toggling a member adds or removes exactly one bottom-bar view and keeps the done count right.